The shared widget library has renamed its base class for custom views that save their child hierarchy state. It is now SavedHierarchyState, not HierarchySavedState. The schedule view and the other custom views in this client still point at the old name and will not compile against the current library. They need to follow the new name while keeping their saved-state behaviour unchanged.

DoctorDaySchedule imports com.my.androidlib.widget.HierarchySavedState. Its nested DayScheduleSavedState extends that class to carry a DaySchedule next to the hierarchy state. The restore path reads the schedule back through ss.getSchedule(). The library now names the base class SavedHierarchyState in the same package, so the import and the extends clause have to switch to it. I am treating this as a pure rename. I will not add a local alias or wrapper class under the old name, because that would only keep the stale name alive in this project. Nothing in this file's save or restore logic needs to change. I still need to confirm that the renamed class keeps the same constructor and restoreHierarchy-style methods, since DoctorEntryPanel calls ss.restoreHierarchy(this).

The rename touches every subclass, so DoctorEntryPanel's DoctorEntryPanelSavedState has to change too. That panel also switches its item type from DoctorItemView to DoctorInfoEntryView in the same update. I should grep the whole project for HierarchySavedState so no remaining subclasses are missed. A useful test rotates the device or recreates the activity, then checks that the schedule and the doctor list come back as they were before.